The shared helper class in app.chatbot is called AppUtils, but it mostly holds map and navigation helpers: formatting, preferences, bundles, keyboard. The name says little about its contents. It should carry a name that fits, and every caller should follow, so the code reads clearly and still builds.

Today LayoutListener imports app.chatbot.AppUtils. In the EldActivity branch of its global layout callback, it calls AppUtils.isActivityGone to bail out early. It then calls AppUtils.getPreferences to read PREFS_ELD_HOUR_POSITION, falling back to EldActivity.defaultPosition. If the position is 0, it enqueues an ELD query. The same class is used from EldActivity, SearchActivity, NavPanelFragment and probably other places. When the class gets its new name, every import and static call has to move together, or the build breaks.

I am doing a plain rename rather than keeping AppUtils as a deprecated alias. An alias would leave two names for one thing. Splitting the class is out of scope here. The method names and signatures stay the same, so this file only needs its import and the two call sites changed. Nothing else here changes: the listener removal, the guard, the preference key and default, and the branch on position all stay as they are. A compile of the whole module is the real check. Any remaining AppUtils reference in other files still needs a search.